When loading saved data from the cloud on the load screen, a failed request gives the user no feedback. On success they get a confirmation, but on failure nothing happens. The user should see an error dialog that explains what went wrong, so they don't wait or assume the load worked.

The cloud load in CloudLoadScreen_test chains an OnSuccessListener onto a Google Play services Task. When the data comes back, the listener applies it and calls SimpleAlertNotification to say the data loaded and that a restart is recommended. Nothing is registered for failure. A network error, an auth problem or a backend exception is silently dropped, and any progress indicator the screen shows may never be cleared. I haven't confirmed that last part and still need to check it.

The smallest fix follows the pattern the code already uses: chain addOnFailureListener onto the same task and pass the exception to the existing createAndShowDialog helper with an "Error" title. I'd rather not switch to an OnCompleteListener that branches on isSuccessful, because that restructures working success logic. This only needs the OnFailureListener import. A test should force the task to fail and check that the error dialog appears with the exception's message. It should also check that the success dialog still appears only when the load succeeds.